The calendar classes take the first day of the week as a CalendarConfig, a separate enum. The rest of the recurrence code uses the rfc5545 Weekday type, so callers have to convert between the two. The calendars should accept Weekday directly, so there is a single week-day type end to end.

AbstractCalendar keeps firstDayOfWeek as a CalendarConfig. It derives firstDayIndex from the enum's ordinal() and takes minimalDays as a plain int. GregorianCalendarSystem, its constructors and ResponseConverter.convert all pass CalendarConfig along. I want to switch the field and constructor parameter type to org.dmfs.rfc5545.Weekday. I will not add an adapter that maps one enum onto the other, because that would keep two types for the same concept.

The main risk is firstDayIndex. It still comes from ordinal(), so it now depends on the order in which Weekday declares its constants. That order probably differs from CalendarConfig's, for example Sunday-first versus Monday-first. I need to check every place that reads firstDayIndex. The static initializer in GregorianCalendarSystem should force loading of Weekday instead. The ResponseConverter subclasses need their convert signatures updated. A test should build a calendar for each Weekday and assert the expected firstDayIndex and week boundaries.